The lock popup still reads its stored row labels through PreferenceStore's older getString2 reader, while the rest of the app is moving to the plain getString reader. The popup should read the same "lock" + lockId labels through getString, so it keeps building and showing the same labels.

The popup looks up three labels under the name "lock" + lockId, with keys "0", "1" and "2". Those keys match the index values it later reports. Single mode (mode == 0) shows the first row with label 0. Double mode shows both rows, labelled 1 and 2. An empty label keeps the layout's default text. Today all three reads go through getString2. Other call sites, such as the WeChat bind screen and the RTSP password screen, are moving the same calls to getString. So this popup has to follow, or it is left on a reader that is probably being retired.

I only change the method name. The arguments, the keys and the empty-label fallback stay as they are. I still need to check that getString also returns an empty string, not null, for a missing key. Otherwise the empty check would break. A test should store labels for a given lockId, open the popup in each mode and check the row texts. It should also check that a missing label leaves the default text in place.